DefaultValueSupplier can only be used through the project's own ValueSource interface. Callers built on Kotlin's standard zero-argument function type cannot take it directly. It should be usable wherever a plain Kotlin no-arg lambda is expected, and still produce the same initial values for each kind.

Today DefaultValueSupplier implements ValueSource and exposes get(). That get() builds its result from the byte kind. Kinds 7–10, 12, 24 and 27 give Unit.INSTANCE, 28 gives null, and any kind not listed gets a false state. Consumers that expect a Kotlin function type need a kotlin.jvm.functions.Function0. I could wrap each instance in an adapter, but that adds a layer for every supplier. The simpler route is to have the class implement Function0 directly and rename get() to invoke(), leaving the body alone. TrackFlagSupplier is being converted the same way, so the two stay consistent.

Callers that currently treat these objects as ValueSource, or call get(), probably need updating, and that still needs a look across the project. The class comment stays true: every invoke still calls stateOf or new again, so a caller that needs one shared value must keep the first result. A test should check that invoke() returns the same values per kind as get() did. That means Unit for the listed kinds, null for 28, and a fresh false state for unlisted kinds, including values above 28. It should also check that two calls return distinct state objects.